The property prefix "zone.src." is defined as a public constant inside PropertiesInfo, apart from the other server-wide constants. This means the server's shared configuration is not kept together in one place. The wanted outcome is one authoritative prefix definition that PropertiesInfo and the rest of the server share. getPrefix should keep returning the same value.

PropertiesInfo holds a public constant, DEFAULT_PREFIX, set to "zone.src.", and getPrefix returns it. The prefix matters outside this class too. Keys such as zone.src.web.connector.port are read by the server and set by test helpers like TestSupport.useFreePort. So the prefix belongs with the server's other shared constants in ServerConstants. I'm moving it there as DEFAULT_PROPERTY_PREFIX and having getPrefix return that. I'm not keeping a second copy in PropertiesInfo, because two definitions could drift apart. Callers that subclass and override getPrefix are unaffected.

Removing the public field breaks any code still referencing PropertiesInfo.DEFAULT_PREFIX. I still need to search the project and point every such reference at the new constant. The value has to stay exactly "zone.src." with its trailing dot, since the ${_} substitution in key templates depends on it. A test should confirm that getPrefix still returns "zone.src." and that a templated key still resolves to the same property name.